The user account data layer names the same parameters differently in each place. The interface, the local and remote sources, and the repository disagree about names and, in places, about order. Change-phone is the clearest case: the repository passes the verification code where the remote source expects the new number. Refund, complain, delete, upload and bind-phone have similar mislabeled parameters. The work-center method is also misspelled `userWorKCenter`.

I want every layer to use one consistent, accurate set of parameter names and orders so values reach the server in the right slots. The method should be renamed to `userWorkCenter`.

The remote data source passes its parameters positionally straight into the matching `UserApi` call. Its names mostly describe something other than what the slot holds. `userBindPhone` calls its first parameter `sms` and its second `mobile`, but the interface declares them as phone then verify. `userChangePhone` names its parameters `mobile, captcha, id`. `userComplain` uses `worksId, complainContext, picUrl`, and `userRefund` uses `orderSn, reason, announce, amount, worksId`. The interface and the local source share yet another vocabulary, and the repository uses another in places. So the name alone never tells anyone what to pass.

That confusion already produces a wrong call. `LoginUserRepository.userChangePhone` takes `oldPhone, oldVerifyCode, newPhone` and forwards them in that order. The remote source hands its second argument to `updateMobile` in the slot I now read as the new mobile, so the verification code probably lands there and the new number lands in the code slot. Refund is probably similarly tangled. The repository names its parameters `refundMoney, reason, reason_type, other_reason, taskId`, while the interface says `orderNo, reason, realName, alipayAccount, remark`. Three different stories for one five-string call cannot all be right.

I will treat the positional order the remote source already sends to `UserApi` as fixed. Then I will rename every layer to match it. Change-phone becomes `oldMobile/newMobile/code`, and bind-phone becomes `mobile, code`. Complain becomes `worksUid, worksId, content`, and complain-op becomes `worksUid`. Delete takes `ids`, upload takes `type`, and refund becomes `realName, mobile, account, amount, reason`. Reordering the `UserApi` arguments would be the other route. But the request order there is presumably what the server expects, and renaming keeps the wire format unchanged. The actual fix for behaviour belongs at the callers. The repository's `userChangePhone` must forward `oldPhone, newPhone, verifyCode`, and its `userRefund` must adopt the new meaning and order. The `UserApi` annotations themselves still need a look to confirm these names match the field keys they send.

`userWorKCenter` becomes `userWorkCenter`, with its first parameter renamed from `school`/`type` to `worksUid`. This is a real rename, not just a label. The interface declaration, the local and remote overrides, the repository, and every caller must all change together or the build breaks. For the other methods, renaming parameters does not break callers at compile time. That is exactly the danger. Any view or presenter calling `userChangePhone` or `userRefund` with the old argument order will still compile and send wrong data. I need to search for every call site of these two and of `userComplain` and check what each one passes.

The interface also gets aligned on `getAPPInfoByTitle`, whose parameter becomes `title`. The `uploadFiles` javadoc still talks about sending to a supplied url, while the parameter is now `type`. I should update that wording so the docs do not contradict the signature. The `@NonNull` on primitive ints in the local source and interface is harmless and outside this cleanup.

A test should pin down argument order end to end. With a fake or recording `UserApi`, calling the repository's `userChangePhone(old, new, code)` should make `updateMobile` receive exactly `old, new, code` in that order. A matching test should cover `userRefund` through to `refund(realName, mobile, account, amount, reason)`. Complain and bind-phone deserve the same treatment, because their meaning shifted even though the remote positions did not. A compile check covers the `userWorkCenter` rename.